Four call sites that open a PDF for page rendering each carry their own copy of the same open-read-only-then-build-renderer code. That includes the closing of the descriptor when the renderer can't be built, such as for a corrupt file. The copies can drift apart, and a new caller could easily forget the cleanup and leak a file descriptor. There should be one shared way to open a PDF for rendering, with identical behaviour everywhere.

In SdkTaskRunner, the DefaultPdfImagesExtractor branch opens the file with ParcelFileDescriptor.open in MODE_READ_ONLY. It then constructs a PdfRenderer inside a try, closes the descriptor if construction throws, and rethrows. After that, renderer.use takes ownership. PdfPageExporter, DefaultPdfPagesExtractor and PdfImportTask repeat exactly this sequence, one of them compressed onto a single line. Only the part before use is duplicated, because once the renderer exists it owns the descriptor and closes it itself.

I'll put one internal helper next to DefaultPdfImagesExtractor in the pdf package and replace all four copies with a call to it. Wrapping the whole thing, use included, in a higher-order function would also work. But each caller's loop, cancellation checks and error handling differ, so returning the renderer and leaving use at the call site keeps those intact. The edge case that matters is construction failure: the descriptor must be closed and the original exception must propagate unchanged, so each caller's surrounding try behaves as before. The PdfRenderer and ParcelFileDescriptor imports then go away in each caller. A test should feed in a corrupt file and check that the exception still reaches the caller. It should also check that a valid multi-page PDF renders the same page count as before.